Every composable body here calls `ComposerImpl.shouldExecute` with the skip bit first and the "something changed" boolean second. The composer API expects the reverse order, so these call sites don't match the signature and skip decisions can't be trusted. All callers should pass the changed flag first and the force bit second, so recomposition skips only when nothing changed.

Each call site builds two values from the incoming flags. One is a boolean saying whether any tracked parameter differs, for example `(iIntValue & 3) != 2` in `ProfileContentLambda`. The other is the low bit, `& 1`. Today they go into `shouldExecute(int, boolean)`, but the composer's signature takes the boolean first and the int second. The fix is to swap the arguments at every caller and leave the computations untouched. I rule out adding an overload with the old order, because the two orders would differ only by argument types and would keep the confusion alive. Both branches in `ProfileContentLambda` need the swap, and so does every other caller across the project: the lambdas, `NumberLabel`, `ExpandableText`, `ListItemRenderer` and the rest. The comment in `ListItemRenderer` that names the argument position must be updated too. I still need to check for callers that haven't been found yet.

The masks themselves stay as they are, whether that's 9363 against 9362, 0x493 against 1170 or 0x13 against 18. A test should pin down three cases. When nothing changed and bit 0 is clear, the body is skipped through `skipToGroupEnd`. When a parameter changed, the body runs. When bit 0 is set with everything unchanged, the body runs as well.